Several screens each wire their list rows and buttons with their own inline click lambda. The payments list builds a Bundle with transactionId, accountId, bravorioName, amount, paymentMode, referenceNumber and remarks, then navigates to the payment detail screen. Other fragments do similar wiring by hand. The wanted outcome is one shared click handling for all of them. Tapping a payment row must still open its detail screen with the same arguments.

Today the payments fragment sets a lambda on each row. The lambda captures the payment, builds a Bundle with the transaction id, account id, bravorio name, amount, payment mode, reference number and remarks, and calls NavHostFragment.findNavController(this).navigate to belvevexPaymentDetailFragment. The accounts list, the knowledge cards, the species buttons, the orders header toggle and the two registration "go to dashboard" buttons each set their own inline click lambda too, though the species buttons call a callback and the orders header toggles a filter rather than navigating. Two of those call sites even carry a note that the shared FragmentClickListener was not yet in the build and that its case was being done inline. The listener now exists and dispatches on an int kind, so each site can pass its owner, a kind number and the captured data.

For payments I use kind 9 with the fragment and the payment. The NavHostFragment import is then no longer needed here. The risk is that case 9 in the listener must put exactly the same keys and types the detail screen reads. For example, amount must go in as a double and referenceNumber may be null, and the destination must stay belvevexPaymentDetailFragment. I still need to check that case 9 in FragmentClickListener does this. A test should tap a payment row, including one with a null reference number. It should then assert the destination and every argument in the bundle. It should also confirm that each row reports its own payment.